Our Kotlin runtime helpers are scattered across several ad-hoc wrapper classes, and each file reaches for a different one: one calls a support class, another a util class, another a runtime class, with different method names for the same job. In the application class, null checks on lifecycle callback parameters and the background launches for remote-config refresh and counter initialization go through the local support wrapper. We want every file, starting with the application class, to use the standard Kotlin intrinsics for null checks and one shared coroutine launch helper, so behaviour is consistent and the redundant wrappers can be removed.

Right now BlissApp imports support.KotlinSupport and uses it for two unrelated things. Every ActivityLifecycleCallbacks override (created, destroyed, paused, resumed, started, stopped, save-instance-state) starts with KotlinSupport.checkNotNullParameter on the activity, and on the bundle too in onActivitySaveInstanceState. The class also launches two background jobs on AppScope.scope(): a RemoteConfigRefreshJob and, after registerActivityLifecycleCallbacks, a CounterInitializer for the BlissDb instance. Both go through KotlinSupport.launch with the arguments null, 0, the job, and 3.

The trouble is that this wrapper is only one of several. Other files do the same things through KtUtils (requireNonNullValue, requireNonNullParam, launchTask), through the same support.KotlinSupport with assertNonNullParam/assertNonNullValue/startJob, and through runtime.Support. Those are parallel copies of the same primitives under different names, so nobody can tell at a glance whether they behave alike, and every copy has to be kept in step. The fix is to settle on one vocabulary: kotlin.jvm.internal.Intrinsics for the null checks, since that is what Kotlin already provides and the project already depends on the kotlin packages (LazyKt, Function1/Function2), and one shared kotlinsupport.CoroutineBuilders.launchDefault for launching jobs.

I could keep KotlinSupport and make the other files use it instead. But that same KotlinSupport is called elsewhere under other method names, and a home-grown null-check wrapper adds nothing over Intrinsics. Moving to Intrinsics removes a layer. For the launch helper there is no standard static equivalent that takes this argument shape, so one shared builder is the honest choice. I keep the exact argument list (scope, null, 0, job, 3) so that launchDefault gets the same inputs the old calls passed. I still need to confirm that launchDefault treats them the same way, above all the trailing 3, which looks like a mask saying which defaults to use.

Edge cases: Intrinsics.checkNotNullParameter throws on null with the parameter name, and I have to confirm KotlinSupport.checkNotNullParameter did the same and did not log and carry on instead. If it silently tolerated null, lifecycle callbacks with a null activity would start crashing. The framework passes a non-null activity, so this is probably fine, but the bundle in onActivitySaveInstanceState should be checked too. The message arguments are left as the existing StringLookup.decode calls, untouched. For the launch, the CounterInitializer must still be constructed with the same db from AppContainer.database(), and the order of registerActivityLifecycleCallbacks before the launch stays as it is.

Beyond this file, HomeActivity, PlaylistDialog, MultiActionClickListener and further classes make the same swap. HomeActivity's requireNonNullValue maps to checkNotNullExpressionValue and requireNonNullParam to checkNotNullParameter, and PlaylistDialog maps assertNonNullValue and assertNonNullParam the same way. HomeActivity's this.job assignment depends on launchDefault returning a Job, the same type launchTask returned. Once nothing imports the old wrappers, they can be deleted, but I'll search for remaining callers first.

For testing, I want a check that each lifecycle callback given a null activity throws the same exception type it threw before. I also want to check that onCreate schedules CounterInitializer and the remote-config job on the app scope, and that the started/stopped counting (startedActivityCount) and the adjust pause/resume calls behave as before. A build-level check that no import of support.KotlinSupport, ktutil.KtUtils or runtime.Support remains would catch stragglers.